IntroActivity loops its background video by listening for player state changes through a listener type with an unclear name, z0_2, and a callback named w. This makes the playback-end handling hard to read. It should listen through media3's standard player listener instead, the same way the other video screens do.

IntroActivity implements z0_2, and its callback w(int playbackState, boolean playWhenReady) restarts the video when playbackState is 4. It does this by calling i(5, 2000L) on the player cast to i_2. The callback is correct, but a reader cannot tell that w is the player-state hook without tracing z0_2. MainActivity and SlidingWindow are being moved to Player.Listener in the same pass, so I am moving this class too. Leaving it alone would keep one screen on the unclear interface.

I implement androidx.media3.common.Player.Listener and rename w to onPlayerStateChanged, keeping the same arguments and the state-4 body, so the looping behaviour should not change. The b1.z0_2 import goes; i_2 stays because the seek still uses it. I still need to check that the player invokes onPlayerStateChanged on a listener registered as Player.Listener. I also need to check that nothing else still calls w on this class. A test should confirm the video seeks and resumes on state 4 and does nothing on other states.